When an interstitial show is requested before ad mediation has finished starting, the interstitial component still tries to start caching an ad. It should only report "not ready" to Unity and request nothing. Once mediation starts, an ad should still get cached.

Right now `show` in TTPInterstitialImpl checks `provider.loaded()`. When nothing is loaded it sends `OnInterstitialsShowFailed` with "not ready" and then calls `provider.startCaching()` no matter what. If this happens before mediation is up, for example on a "level_start" show right after setup, the provider starts a load against an SDK that is not initialised. That call is premature, and the normal start-of-mediation path probably does the caching anyway. The fix is to guard the call with `adProvider.isMediationInitiated`. For that, `adProvider` has to become a field instead of a local inside `init`. I'm not adding a separate queued-request mechanism, because caching already starts when mediation comes up.

The test sets up the service manager without idling and calls `show`. It should check that the call returns false, that Unity receives exactly one ShowFailed "not ready" message, and that nothing is logged under the "TTPInterstitialAdImpl" tag, which stands in for "no load was requested". After `idle()`, `isReady()` must be true.